Our JDBC row mappers swallow every exception during column reads and return half-filled objects. In one case they return null. A missing column such as SIT_NOMBRETTOO, or any other read error, then surfaces later as a puzzling unset field instead of a query failure. We want every mapper to fail the query with a Spring DataAccessException that carries the original cause, so these problems appear where they happen.

In CtiSituacionesRowMapper both inner mappers build the CtiSituaciones object, fill it inside a try, and have an empty catch (Exception e). Any failure from rs.getString, including a missing SIT_NOMBRETTOO in CtiSituacionesRowMapper2, leaves the fields after it unset and returns the object as if the row were fine. The comments and javadoc even describe this silent behaviour. The same pattern runs through the sibling mappers: GnIUsuweb, ViaFolleto, XmlInfHotel, XmlHorario, DddDtdcod, XmlConfirmacion, GnISysPwd. LnRutasRowMapper1 differs in that it sets the row to null instead.

Logging in the catch would still leave corrupt objects in the results. mapRow already declares DataAccessException, so I wrap the cause in DataRetrievalFailureException. It is unchecked, fits that signature, and propagates out of the JdbcTemplate query. Each message names its mapper, for example "Error en CtiSituacionesRowMapper2", so the failing mapper is easy to find, and the exception carries the original exception as its cause. The catch still takes Exception, so a failure inside a setter also fails the row. The comments and javadoc have to change to describe the new contract. Callers that relied on partial objects, or that checked for null from LnRutas, now get an exception instead, and those call sites probably need a look. A test should run each mapper against a ResultSet that lacks a required column or throws SQLException, and assert that a DataRetrievalFailureException with that cause comes out. It should also check that a complete row still maps every field.